The translate bottom-sheet dialog does not compile: its top-corner rounding in onViewCreated calls dpToPx(12) as a plain function. The dialog needs a 12dp corner radius, passed in pixels in the type setBottomOutlineRoundFloat expects, so the translate flow builds and looks as intended.

In onViewCreated, TranslateDialog rounds its root with setBottomOutlineRoundFloat(dpToPx(12)). In the extension file, dpToPx exists only as the receiver extension Number.dpToPx() returning Int, so the free-function call does not resolve. I plan to add a top-level dpToPx(value: Number) alongside it for other callers, but that still returns a rounded Int. The name setBottomOutlineRoundFloat suggests it takes a Float, and Kotlin will not widen an Int to Float, so reusing that helper here probably still fails to compile. The existing Number.dpToPxFloat() already returns density times value without rounding, which fits a float radius.

So I switch the import to dpToPxFloat and call 12.dpToPxFloat(). TranslatePrivacyDialog has the same line and gets the same fix. Both dialogs should then compile. A test should pin down that the radius passed equals 12 times the display density, with no rounding.